When editing a customer, the birthday field stays empty unless the stored value ends in " 00:00:00". Birthdays stored in any other form, such as a plain "1990-05-01", never appear. Every stored birthday should be shown, with that time suffix stripped when it is present.

In XinJianQjKehuActivity, the form is filled from the customer's stored fields. Name, phone, wechat and sex are set without any check. The birthday is set on tvShengri only when the string is non-null and contains " 00:00:00". So a birthday saved as a plain date, or with some other time part, leaves the field blank. That looks like the record has no birthday, and saving the form again may then lose it. The check is stricter than it needs to be. The replace call already does nothing when the suffix is absent.

I keep only the null check and always apply the replace, so a plain date passes through as stored. I update the comment to match. Null still leaves the field untouched. An empty string would now be set, which is probably harmless. Other time values such as " 12:30:00" are shown unchanged. A test should cover these cases: a suffixed value comes out as the bare date, a plain date is shown as is, and null leaves the field untouched.